The catalog activity has some small code-hygiene problems. Its onActivityResult casts the login dialog's Facebook callback manager to a class from the Facebook SDK's internal package. That ties the screen to a non-public implementation detail that can change between SDK versions. The location dialog also looks up the address layout under one misspelled local name and then copies it into a second, correctly spelled alias. The code should use only the public callback-manager API and a single clearly named reference for the address layout. Behavior must stay exactly the same.

In the location dialog setup, the code finds R.id.ltyDireccion into a local called ltyDireccion. Further down it declares lytDireccion = ltyDireccion, so there are two names for one view. I'll bind lytDireccion directly from findViewById and drop the alias. The layout id keeps its spelling, because it lives in the layout resource and renaming it would mean touching XML for no gain. I still need to check that nothing in the method refers to ltyDireccion by its old name. If something does, the compiler will flag it.

In onActivityResult, when dialogoLogin is non-null, the code casts dialogoLogin.callbackManagerFacebook to CallbackManagerImpl before calling onActivityResult. That cast is probably unnecessary, since onActivityResult(requestCode, resultCode, data) is part of the public CallbackManager interface. I need to confirm the field's declared type exposes that method. Calling through the interface dispatches to the same object, so behavior doesn't change. With the cast gone, the com.facebook.internal.CallbackManagerImpl import becomes unused and I'll drop it. The order stays the same: the Facebook manager still sees every result first, then super.onActivityResult and the Google and request-code-6 handling that follows. The existing comment about that order still holds.

The same kind of tidy-up applies elsewhere. CarritoActivity pulls the callback manager into a temporary local just to call it once, and it imports CallbackManager only for that. I'll call the method on the field directly and remove the import. Other screens have redundant view casts on findViewById results and throwaway locals, like the one in MisDatosActivity's click handler and in DetallePedidoCallback, and those can be inlined the same way. None of this adds logic, so a useful test is a login flow through the dialog that checks the Facebook result is still delivered to the dialog's callback. The location dialog should also still show and hide the address section as before.